The play/pause icon on the player screen depends on the bare numbers 273 and 274. These numbers are repeated in the handler, the notification receiver and the turning-cover view. If any of them drifts out of step, the button shows the wrong state. The message codes should be defined once and shared by every sender and by the receiver.

Right now AudioPlayHandler switches on the literals 273 and 274. Case 273 sets icon_play and case 274 sets icon_play_pause. NotificationReciver sends those same literals by hand. VedioPlayView already defines MSG_PAUSED = 273 and MSG_PLAYING = 274, but keeps them private. That leaves three copies of one contract, linked only by comments, and nothing catches a mismatch. Since VedioPlayView already owns the constants, I'll make them public and reference them from the handler and the receiver. I won't add a separate constants holder. The switch labels stay compile-time constants because the fields remain static final ints, so the case statements still compile.

The values themselves don't change, so existing behaviour is the same. The handler's javadoc and the receiver's comment need rewording so they stop citing raw numbers. Any other sender of 273/274 in the project probably needs the same treatment and still needs a look. A test should pin that MSG_PAUSED yields icon_play and MSG_PLAYING yields icon_play_pause.